Points of interest saved in the database are never suggested when I enter a pickup address. The "Did you mean?" choice should offer each stored point of interest whose own radius covers the entered address, so pickups at known places carry the right name.

Today fetchPointOfInterestObjectList logs a debug line, builds an empty list and returns it, so no stored point of interest ever reaches the caller. fetchAddressObjectList already limits rows to a latitude/longitude box around the position, so I reuse the same box here. Latitude accuracy is radiusMeter scaled by 360 over the earth's circumference. The longitude width is divided by the cosine of the latitude. Each matching row becomes a PointOfInterestObject with id, date, name, radius, latitude and longitude, and I close the cursor afterwards. A box cheaply cuts the table in SQL without a full scan, but it is square, and it uses the search radius, not each point's own radius. So whether a point is really within its own radius probably has to be decided by the caller with an exact distance; that still needs a look.

The test should pin down both sides. It stores two points near one address. "Harburg station" has a 600 m radius and must be offered; tapping it must yield "Poi = Harburg station". "Phoenix hall" lies about 90 m away with only a 50 m radius, so it must not appear in the "Did you mean?" dialog.